The saved-pictures grid test only checks ordering and what happens on a tap. Its files in the saved folder are empty, so nothing shows whether a grid cell ever displays its thumbnail. A cell could stay on the loading spinner forever and the test would still pass. I want the test to use real, decodable pictures. It should confirm that a cell's thumbnail finishes loading and shows the actual image for that file. The existing tap-opens-newest-first behaviour must still be checked. Thumbnail loading is the main thing users see on that screen.

Today threeFiles writes three zero-byte .jpg files and sets their modification times, so c.jpg is newest. With empty files the thumbnail decode in AdsManager returns null. Its own comment says a picture that does not decode leaves the spinner, so every cell stays on child 1 of its ViewSwitcher, the spinner. The test never looks at the image side, so loading could break without any test failing.

To make the files decodable, I write a small real JPEG into each one by compressing an 8×8 ARGB_8888 bitmap. Under Robolectric's default graphics, bitmap compress and decode probably do not round-trip real pixel data. So I annotate the class with @GraphicsMode(NATIVE), which gives the test real encoding and decoding. I keep the images at 8 pixels so they are tiny and far below any grid item size, which means the sampled decode should not shrink them. The decoded width should then be exactly 8.

In tapOpensImageNewestFirst, after starting with three files, I look up the vs_image ViewSwitcher in the first cell. AdsManager's comment describes child 0 as the image and child 1 as the spinner. Decoding runs on an executor and posts back to the main thread, so I use the existing await helper until the switcher displays child 0. I then check that child 0's ImageView holds a BitmapDrawable whose bitmap is 8 wide. The width check matters because it separates a really decoded file from a view that merely shows child 0 with some leftover drawable. The tap and intent assertions stay as they are. The other tests share threeFiles, so they also get real JPEGs now. That should not affect them, but I need to re-run them.